When a schedule in a project gets partitions, for example from the efficient partitioning search, those partitions are not stored with the schedule. After saving and reopening the project, the schedule's partition list and the tasks' allocated partitions have nothing to resolve to, so the partitioning work is lost or dangling. Partitions should behave like a schedule's tasks and nodes. They should be saved inside the schedule and come back on load, with their names intact and with tasks still pointing at the same partition objects. This matters because users cannot keep partitioned schedules across sessions.

Today the Schedule's Partitions feature is a plain, non-composite reference that resolves proxies. ScheduleImpl backs it with an EObjectResolvingEList. The package comment says it outright: unlike tasks and nodes, a Partition must be contained somewhere else to be saved with a resource. Partitions created for a schedule probably have no other container. So when the project is serialized, the schedule refers to objects that are not in the resource, and after a reload the Partitions list and each task's allocatedPartition have nothing to point at.

I could keep the reference non-containing and make every producer of partitions also put them into some other container. That spreads the rule across every caller and invites the same bug again. Partitions belong to one schedule in the same way its tasks and nodes do, so making the feature composite is the honest model. In SchedulingPackageImpl I set IS_COMPOSITE and turn off proxy resolution, as is usual for containment, and I update the comment to match. In ScheduleImpl the list becomes an EObjectContainmentEList. The unused EObjectResolvingEList import goes, and eInverseRemove gets a SCHEDULE__PARTITIONS case, so that removing a partition from its container goes through basicRemove like the other containment lists. The generated doc comment should say "containment reference list" as well.

Edge cases: containment moves an object. Adding a partition that already sits in another schedule's list will take it out of the old one. I need to check whether any code shares Partition objects between schedules, for example when copying into saved schedules. Code that removes partitions from a schedule, such as the existing test that calls schedule.getPartitions().remove(1), now detaches them. Tasks that still point at a removed partition would then hold a reference outside the resource. Existing saved files that stored partitions elsewhere may also need a look, though probably none saved them usefully before.

The test I want goes through the real path. Take the extracted schedule and add it to the project's root elements. Run EfficientPartitioningSearch.addPartitionsToSchedule(2) and allocate the first task to the second partition. Save with ProjectUtils.saveProject to a temp file that is deleted on exit. Then load it with a fresh XMIResourceImpl and find the schedule named "S" with KernelModelElementUtils.findContentElementByNameAndClass.

The test should pin down two things. The second partition comes back with the name "Partition 1", which shows partitions are actually serialized. And the loaded task's allocated partition is the very same object as the loaded schedule's second partition, checked with assertSame. That shows the cross-reference resolves inside the file and not to a proxy or a duplicate.